The album refresh suspend lambdas take their two shared counters as a project-specific holder type and read its count field. Those counters should use the standard Kotlin mutable int reference instead, so this code lines up with the launching code and the related refresh lambda. The counts must still be read when the body runs, so the progress they report stays current.

Today AlbumRefreshSuspend stores sourceRange and targetRange as CounterHolder, takes them that way in its constructor, and in invokeSuspend reads their count fields into n and n2. It then goes on to the activity's adapter and the selected albums. The comment stresses that the counts are read when the body runs, not when the lambda is built. That only holds because both sides share a mutable holder. The need is to switch the holder to kotlin.jvm.internal.Ref.IntRef, the standard box for a captured mutable int. The sibling AlbumListRefreshSuspend moves the same way, so both should agree on one type.

The change itself is small. I swap the import, change the two field types and the constructor parameters to IntRef, and read element instead of count. Reading element inside invokeSuspend, not copying it in the constructor, keeps the late-read behaviour the comment describes. Whatever code builds these lambdas probably also has to create and update IntRef instances. I still need to check those call sites, and any other place that uses CounterHolder, so nothing is left passing the old type. A test should update the two refs after the lambda is built but before it runs, and check that the values used are the updated ones.